Code across the app still reads the signed-in user through the transitional `account2`, `uid2` and `uno2` accessors on the signed-info object. The call sites should move to the plain `account`, `uid` and `uno` properties, so that one set of names is used everywhere and the duplicates can later go.

In `RightPersonActivity`, two request builders take the account from `Sign.signedInfo.account2`. One sets the "userid" field on an `HttpProvider`. The other is the `PrivateMemberOptionValue` request, which also uses the value to look up saved dates. Both encrypt the value with `SeedSecurity` only when it is non-empty, and the first falls back to "" otherwise. I'm switching both to `Sign.signedInfo.account` and keeping the `takeIf`/`let` shape exactly as it is, so an empty account still produces "" in the first and no dates are set.

The same rename runs through the other callers. `uid2` becomes `uid` in the picker, the drawer badges, `PersonAlbaManager`, `DwTracker`, the detail bottom factory and the SNS test. `uno2` becomes `uno` in the chat and video-call code. `account2` becomes `account` in the gift-con loader. Any remaining users of the `*2` names still need checking before the old accessors are dropped. This only holds if the plain properties return the same values as the old ones, which I should confirm. A test should pin down that `uid` holds the signed-in id, as the updated `SignSnsBrandTest` assertion does.